In stacking mode the root pane behaves wrongly once a card that is not on top has been removed. Cards are named after how many children the content pane had when they were added. After a middle card goes, a new card can get the same name as a card that is still there, and removing the top card can bring up the wrong card, or none, as "the one below". Each card must stay addressable and the card directly beneath must be shown reliably, whatever order cards come and go in. Replacing the content pane in stacking mode should also not detach the old pane.

Today `add_component` in stacking mode names each card with `String.valueOf` of the content pane's current child count, and `remove_component` shows `String.valueOf(i-1)` before removing index i. This only works while cards are removed strictly from the top. Take cards "0", "1", "2" and remove the middle one: the children left are named "0" and "2". The next card added is named "2" again, so `CardLayout` has two components under that name and `show` can reach the wrong one. Likewise, removing a card at index i assumes the card at i-1 is named "i-1", which is no longer true. The name is computed from position, but position changes over time.

I want names that are never reused. A monotonically increasing `card_count` provides that. An `IdentityHashMap` from component to name lets removal find the real name of the card at i-1 instead of computing one from the index. I use identity rather than equals, since components are tracked by instance. The map has to stay in sync: drop the entry when a card is removed, and clear it in `removeComponents`. I leave the counter alone there, because names only need to be unique and never going back is simplest. Rebuilding names from the children list on every change would be the obvious alternative, but `CardLayout` keeps its own name bindings, so renaming existing cards isn't practical.

Separately, `setContentPane` currently removes the old `content_pane` from the tool-bar wrapper unconditionally. The new pane is only added in the non-stacking branch, so in stacking mode the old pane would be taken out with nothing put back. I'm moving the removal inside that branch.

A test should add three cards, remove the middle one, and add a fourth. It should check that the fourth is visible, then remove it and check that the third card is shown.